The last argument of `startPreview` is how many seconds a scan runs before it stops on its own, but nothing in the code says so. In the session it is called `orientation`, with a default of 45. At the call site in the start activity it is called `density`. The object that holds the timer is called `ResultHandler`, even though its own comment calls it the scan time-out.

Anyone reading or calling this API could easily pass a rotation or screen density value by mistake. The names should say that this value is a time-out in seconds. Behaviour must stay exactly as it is.

Today `startEngine` takes an int named `orientation`. When `engine.Start(options)` succeeds, it stores that value in the `orientation` field (default 45) and calls `resultHandler.start(this.orientation, this)`. That class's own doc comment says `start` asks the `StopListener` to stop after the given number of seconds unless `cancel` comes first. The shutdown path calls `resultHandler.cancel()`. So the value has nothing to do with orientation. It is purely a time-out, and the timer class is the scan time-out rather than anything that handles results. The start activity makes it worse by naming its local `density` and passing 60.

I'll fix this with a rename rather than adding explanatory comments. Comments would leave the misleading identifiers in every signature and at every call site. A separate setter for the time-out would change the public shape of `startPreview` for no gain. The timer class becomes `ScanTimeout`, and the static field holding it becomes `timeout`. The field, the parameter of `startEngine` and the parameter of `startPreview` all become `timeoutSeconds`, which puts the unit in the name. The activity's local gets the same name. The default of 45 and the activity's 60 stay unchanged, and so does the call order: `attachViews`, then `showPreview`, then starting the timer, then setting `running`.

The static field is package-visible, so the existing test that reaches in through `ScanSession.resultHandler` has to follow the rename. Anything else referring to the old class or field name still needs a look across the project, since this would otherwise fail to compile.

The test should keep pinning the same behaviour under the new names:
- After starting the timer for one second and cancelling it at once, with `running` set to true, no error arrives within 1500 ms.
- After starting it again without cancelling, an error code of -2 arrives within three seconds.

That confirms the rename leaves both the time-out and cancel behaviour intact.